For a repeating reminder whose weekdays include the start day, the next trigger can be computed as a time that has already passed. The mirror case gives a wrong previous trigger. A reminder at 9:00 checked at noon on a listed weekday should ring next week, not earlier today. Both directions should measure against the actual start and end moments.

Both weekday lookups build `cal` from the parsed year, month and day of the reference date and take `startDay = cal.get(7)`. If that weekday is in `arr`, the code then asks whether `h.combineDateTime(cal.getTime(), time)` is after (or, for the earlier-day search, before) `cal.getTime()`. That compares the reminder's time on that date with the calendar's own instant, which comes only from the date parts and probably does not hold the time of day of `StartDay` or `EndDay`. So the check for "still ahead" or "already passed" answers the wrong question. It can return an offset of 0, or days of 0, for a moment on the wrong side of the reference. I compare against `StartDay` and `EndDay` directly. I leave the weekday scanning in the else branches alone and rewrite the comments to match.

The edges are reminder times just before and just after the reference moment on a listed weekday. Another is a single listed weekday that wraps to seven days ahead. Tests should pin these cases in a fixed time zone, both for today versus next week and for a day that is not listed.